Sending the onward dropping analytics event crashes for buses that have no dropping points, because the code assumes a dropping point was picked. For those buses the destination is the dropping point. The event should still go out, with default_location_changed set to "no", instead of crashing.

For the "bus_dropping_onward" event, the analytics code reads selectedPoint.getPlaceName() and selectedPoint.getDistance() to fill drop_point and distance. A bus with no dropping points has no picked point, because the destination acts as the dropping point. In that case selectedPoint is null and these calls throw. I'll add a null check around just those two puts. When no point was picked, the event goes out without drop_point and distance. default_location_changed is still set to "no".

I prefer this to bailing out of the whole method early. That would also drop the event itself and the fields already put in, such as selection_source. The boarding branch and the earlier fields don't change.

A test should fire the onward dropping event with a null selectedPoint. It should check that nothing throws, that drop_point and distance are missing, and that default_location_changed is "no". A non-null point should still report both values.